The ZTNA bean classes, including ZtnaServerNameI18nBean, use unclear helper names for their JSON key annotations and setter null checks: `se1` and `di0.g`. That makes it hard to tell what maps each field to its JSON key and what guards the setters. I want these beans to use the standard Gson and Kotlin library names, with the same JSON keys, defaults and null-check behaviour, so the code is readable and maintainable.

ZtnaServerNameI18nBean has three string fields: defaultName, zhCN and enUS. Each starts as an empty string and carries an `@se1` annotation naming its JSON key: "default", "zh-CN" and "en-US". The keys are locale tags, not identifiers, so the field names differ from them. Each setter passes its argument and the label "<set-?>" to `di0.g` before storing it. From how they are used, `se1` is probably Gson's SerializedName and `di0.g` probably Kotlin's non-null parameter check. Nothing in the class confirms that, and that is the problem. I'll use `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in place of those imports.

I keep every key string and default value exactly as they are, because the field names differ from the keys and a typo would silently leave a field empty. Rather than swap names in only one class, I apply the same replacement across the sibling beans: the server list, string matcher, traffic policy, traffic config and server item beans. ZtnaServerItemBean's class comment names `di0.g` in prose, so it needs updating too. A search for any remaining `unnamed.` imports will show what else still needs a look. A test should deserialize JSON with "default", "zh-CN" and "en-US" keys and check that each field is populated. It should also check that the fields stay empty strings when the keys are absent, and that passing null to a setter still throws.